Some local names in the app-lock repository are misleading or too terse. `database` holds a lazily built DAO, not a database, and the launcher intent is just called `i`. Rename them so the code says what they hold. Behaviour must stay exactly the same.

In AppLockRepository, the lazy property named `database` wraps `BFRoomDatabase.getDatabase(appContext).appLockDao()`. So it holds the DAO, and `dao` reads `database.value`. A reader thinks they are getting a Room database. I'll call it `lazyDao`, which names both the content and the fact that it is deferred. That matters because the comment promises the database opens on first DAO use. In getLaunchableApps, `i` is the ACTION_MAIN intent with CATEGORY_LAUNCHER that is passed to `queryIntentActivities`. `launcherIntent` says that directly. I am not using Kotlin's `by lazy` delegate, because the explicit Lazy plus getter keeps the current structure and stays a pure rename.

Both names are private or local, so no callers break. The try/catch that returns an empty list on failure stays untouched. This fits the wider naming cleanup under way elsewhere, such as `onError` and `isGooglePlay`, but other files need their own look. A test is hardly needed beyond compiling. If one exists, it should confirm that building the repository does not open the database until `getAppLocks` is called.